Activity-result handlers parse the JSON in the returned "myBundle" extra through several different converter classes (JsonConverter, JsonParser and others). The arrival picker result should be parsed directly with the standard Gson library, like the other pickers, so parsing behaves consistently across screens.

When the result code is -1 (Activity.RESULT_OK), ArrivalResultHandler creates a JsonConverter and reads the JSON string from the "myBundle" extra. Any other code, such as a cancel, leaves the label, arrivalCode and error icon unchanged. The sibling handlers for departure and date do the same job through their own converter types. That duplication is the problem: each wrapper may treat null input or unknown fields slightly differently. I am switching every one of them to com.google.gson.Gson rather than keeping JsonConverter as the shared entry point, because the other call sites already move to Gson's fromJson, and another indirection adds nothing.

Here I change the import and construct a Gson in place of the JsonConverter. The call that parses the string still needs a look to make sure it uses fromJson and the right target class. The comment says the JSON passed on is affected when the intent, bundle or key is missing. Gson's fromJson returns null for a null string, so the existing null handling afterwards matters and should stay intact. A test should cover an OK result with valid airport JSON, a cancelled result that leaves the fields untouched, and an OK result with a missing bundle.